The live user info dialog takes a boolean that callers and the dialog itself call "isfollow" / "followed". In practice it is passed straight to the presenter as the room-source flag, not the follow state. The misleading name invites callers to pass the wrong value and confuses anyone reading the code. Rename it so the parameter and the field say what they actually mean. Behaviour must not change.

Today the constructor and the static create factory take a boolean named isfollow and store it in a field called followed. That field is never used as follow state. In onCreate it is handed directly to presenter.setRoomSource, right after setAccountUuid and setHostUuid. So the name is wrong, and a caller reading the create signature could reasonably pass the user's follow status. That would silently feed it to the presenter as the room source. The dialog also has followButton and followText, which makes "followed" look like it drives that UI when it doesn't.

I'll rename the field to roomSource and rename the constructor and create parameters to match. This makes the name line up with the presenter setter. I'll keep the signature, parameter order and type the same, so existing callers compile untouched and behaviour is identical. The alternative would be adding a separate real follow flag, but nothing here needs one, and that would be a new feature. Callers elsewhere probably still name their arguments around "follow", so they deserve a look to confirm they really pass the room-source value. A test should check that the value given to create reaches presenter.setRoomSource unchanged, for both true and false.